The Paint drawing code, and other UI classes with it, carry casts and fully qualified class names that add nothing: int values cast to int, this cast to Object, package-qualified names for classes used directly elsewhere. This noise should go so the code reads cleanly, with rendering behaviour left exactly as it is.

In the triangle-drawing method of Paint, x and y come from rect.x and rect.y wrapped in (int) casts, and the two half-height vertices use ((int)rect.height / 2). The unchanged lines already use rect.width and rect.height directly in int arrays and in int arithmetic with x and y, so these fields are probably plain ints (a java.awt.Rectangle, I expect). That makes the casts redundant. Dropping them leaves the same integer values and the same integer division for the height midpoint, so the polygon points do not move. The direction switch, the antialiasing hint being turned on, and the note that it is switched off afterwards all stay as they are.

I'm doing the same cleanup across the sibling classes rather than leaving this one file half-tidied. In WButton that means the (Object) cast on this. In WSpinEdit it is the int cast around getHeight() / 2. In TestApplet, WFrame, TestFrom and WToolBar it means using the simple names SwingUtilities, JSplitPane, Toolkit and Point instead of package-qualified ones. I still need to check that each of those files imports the class it now names by its short form, or compilation breaks. Nothing here needs a new test. The thing to confirm is that every file compiles and the drawn output looks the same, especially the arrow polygons for directions 3 and 4, whose vertices use the height midpoint.